The exits callback stores the parsed upcoming and past outing lists under meaningless names like `parse` and `parseExits2`, which makes the rule for choosing the starting list hard to follow. The names should say what each list holds, and behaviour should stay exactly the same.

In ExitsCallback, when the status is "ok", I parse the "uscite" list into `parse` and the "passate" list into `parseExits2`. I assign them to `screen.upcomingExits` and `screen.pastExits`, then set `past` when `parse` is empty and `parseExits2` is not. With those names, the comment about avoiding an empty opening page has to be checked against which key each variable came from. Renaming them to `upcoming` and `pastList` makes the condition read the way the comment describes it. I avoid `past` for the second list because that name is already taken by the boolean just below.

This is a pure rename, so the parse calls, the assignments, the index reset and the loading flag keep their order and values. The builder variable in ExitsScreen gets a similar descriptive rename. A test worth keeping covers four cases: empty upcoming with non-empty past starts on the past list, and any other combination leaves `past` false.